Calls from the app's screens into the native library object (Global.soLib) go through accessor fields with inconsistent names. Some screens use single letters, others use descriptive names that no longer match how the operations are grouped. The same device-list or device-state call is reached through a different field depending on the screen, which makes the code hard to follow and error-prone. The goal is that every screen, including the smart timer editing screen, reaches each native operation through one consistent, descriptively named handle per area. Timer loading, saving, deleting and device lookup must behave exactly as before.

In AddSmartTimingActivity, the timer operations go through Global.soLib.smartPiControl: toDeviceSmartPiTimerDetail when editing an existing timer, toDeviceSmartPiTimerSetSimple with SingleTimerActionType.DELETE from the confirm dialog, and toDeviceSmartPiTimerSet after the 5000 ms timeout task is posted. refreshActions gets the home's devices from Global.soLib.deviceHandle.getDeviceListAll. Other screens use a mix of letter fields (c, d, h, i, j) and names such as devStateHandle for the same kinds of calls. I am settling on one naming scheme grouped by area. Room-scoped lookups go on roomHandle: getRoomList, getSlaveType, roomDeviceSetUpdate, and also getDeviceListAll, since it lists a home's devices. Device state goes on deviceHandle, home admin checks on homeHandle, sub-device sets on slaveHandle, remote state on rcHandle, and the smart timer calls on smartPiHandle.

For this file that means switching the three smartPiControl calls to smartPiHandle and moving getDeviceListAll onto roomHandle. The arguments, their order and the surrounding flow stay as they are: the timeout is still posted before the set call, and the delete still passes Global.piTimerList.get(editPos). I'm not adding wrappers or aliases under the old names. Keeping both names would leave two ways to reach each call, which is the confusion I'm removing. Every caller has to move together, including the GL curtain detail, RC properties and YKB add-device screens and probably several others. A project-wide search for the old field names should come back empty before I'm done.

The risk is that a method lands on a handle that doesn't actually expose it. In particular, getDeviceListAll moves from deviceHandle to roomHandle while getGLDeviceStateInfo moves to deviceHandle, so I need to confirm each method exists on its new handle. Compilation checks most of this. Beyond that, the tests should cover the behaviour: opening an existing timer requests its detail, saving sends the set request, deleting sends the simple delete, and refreshActions still matches timer actions to devices from the full device list.